In chat, the "familiarity complete" dialog for a friend can fire more than once. When checkCompleteTip runs again before the first request to the server finishes, it sends duplicate requests and may stack dialogs. Also, a new chat round started by my outgoing message does not record that I sent it, so familiarity tracking may misjudge rounds. Both should behave correctly so the tip shows at most once.

Right now checkCompleteTip calls mRequestData.completeTip whenever friendly is exactly 100 and is_complelt_tip is not 1. The local flag only changes once the server response comes back, so several messages arriving in a row can each start their own request. That is the window for duplicate dialogs. I want an in-activity boolean, isCheckTips, that is set right before the request goes out and checked in the condition. It gets reset in onFailed so that a later message can retry. On success I leave it set, since the flag gets saved there anyway. I prefer this to waiting on the network result because it blocks re-entry right away. The field itself still has to be declared. A test should fire checkCompleteTip twice quickly and expect only one request, then a failure followed by another call that does retry.

Separately, when message.direct is 0 the code creates a new ChatRound, whether in the empty-list branch or the else branch. Neither one marks the round as sent. I'll set isSend = true on both. ChatRound probably needs an isSend field, and I still need to check how the round-matching logic reads it.